The Java sources here mix two brace styles. Some files, this video-compressor test among them, put every opening brace on its own line after class, method, anonymous-class, try, catch, if and for headers. Other code in the project keeps the brace on the same line as its header. That mismatch makes diffs noisy and review slower, and it invites style churn in unrelated changes. The wanted outcome is one consistent style: opening braces at the end of the header line, across this test and the other affected files, with no change in behaviour.

VideoCompressorTest uses the own-line brace style throughout. The class declaration, the compressor() helper, the anonymous CompressionCallback and its four overrides all put the brace on its own line. So do the two test methods, badInputReportsFailure and cancelledRunReportsFailureAndLeavesNoFile, and the try/catch inside the canceller thread's lambda. The lambda's own opening brace already sits at the end of its line, so the file is inconsistent even internally. The same pattern shows up in sibling tests such as LiveRecordOssUploaderTest, DownLoadServiceTest, GiftMp4ViewTest and ShortVideoReplyListDialogFragmentTest, and in ZipUtils. I'll fix them together so the style converges in one pass rather than drifting file by file.

The change is purely lexical. I join each lone opening brace onto the end of the preceding header, and I glue each `} catch (...) {` together. I keep the original indentation of bodies, every statement and every comment. Empty method bodies, like onCompressionProgress, become a header ending in `{` followed by a closing brace on the next line. I won't merge them onto one line, because that would be a second style decision. The same goes for reflowing long parameter lists such as onCompressionSuccess: I leave them as they are, since wrapping is a separate question. I could instead add a formatter configuration and run it over the whole tree. That would likely touch far more than braces, though, and make the review hard, so I'm keeping this to brace placement in the affected files.

Edge cases are mostly about not disturbing semantics. The lambda passed to new Thread keeps its braces, and the interrupt handling in the catch stays identical. Anonymous class bodies must still close with `});` where they did. No test assertions change. The existing tests simply need to compile and pass as before. That behavioural equivalence is the thing to check, plus a quick scan that no own-line opening braces remain in the touched files.